The popup fade-in listener in PopupShowRunnable is written against an opaque animator listener type whose callbacks are single-letter methods (b, c). That makes it hard to read, and it does not match the neighbouring classes that are moving to the public androidx core view APIs. The listener should use the standard, readable API, and its behaviour must not change.

Today PopupShowRunnable stores the fade-in animation in popup.D and attaches an anonymous subclass of k0.s_2. Its c callback makes popup.A visible when the animation starts. Its b callback sets alpha back to 1, clears the listener with popup.D.d(null) and nulls popup.D when the animation ends. The sibling VisibilityListenerAdapter and InsetsListener are being moved to ViewPropertyAnimatorListenerAdapter and OnApplyWindowInsetsListener, so I'm switching this anonymous class to ViewPropertyAnimatorListenerAdapter too. b maps to onAnimationEnd and c maps to onAnimationStart, and the bodies stay as they are. I could reuse VisibilityListenerAdapter here, but it also sends an accessibility event and reapplies insets. That is more than this popup does now, so I'm keeping the anonymous class.

The animation itself is still a k0.q_2 and still calls d(null). I'll need to check that its listener setter accepts the androidx adapter type, probably through the same class hierarchy the sibling adapter relies on. A test should confirm that starting the animation makes popup.A visible, and that ending it restores alpha to 1 and leaves popup.D null.